The stream-draining helper in ProcessRunnable is hard to follow. One boolean flag decides whether it hands the stream to stdErr or stdOut, and also whether its thread is started. For stdout it builds a Thread and then just calls run() on it synchronously. I want the stdout/stderr handling to read plainly, with stderr clearly on its own thread, and with no change in behaviour.

Right now drain wraps every stream in a new Thread. It starts that thread only when error is true. For stdout, run() takes the unstarted Thread and calls run() on it directly, so stdout is handled on the calling thread anyway. The result is correct: stderr is read in parallel, and stdout is read inline before waitFor and err.join(). But a reader has to notice the flag-gated start() to see that. I'll make the threading explicit in run(). A dedicated Thread hands the error stream to mListener.stdErr and then drains it. The calling thread hands the input stream to mListener.stdOut and drains it. drain then shrinks to a static helper that just reads the rest of the stream into a discarded buffer and prints any IOException. I'm not keeping a flag or a second helper, because the only difference between the two paths is which listener method runs and on which thread, and that belongs at the call site.

One thing to check first. mListener.stdErr now sits outside any try inside the Runnable, so it must not declare a checked IOException. Likewise, if stdOut could throw one, it would now reach the outer catch and skip waitFor, where before it was caught inside drain. A test should run a process that writes a lot to stderr and confirm it doesn't stall. It should also confirm that stdOut runs on the calling thread and that onExit gets the real exit code.